The filter screen no longer builds because the members it uses on the filter view model and the shared click helper have been renamed elsewhere in the project. The fragment still refers to the old names for the city and neighbourhood state, the filter event stream, the car model list, the current list mode and the helper's click-action argument. The fragment should compile against the current APIs and behave exactly as it does today: same lists, same filter replay on restart, same mode toggling.

The fragment collects city and neighbourhood state through collectStateFlowWithFragment. It collects filter events in a repeatOnLifecycle(STARTED) block with distinctUntilChanged. During setup it reads the car model list once into models. In the close icon's listener it reads the current list mode, and it wires valueText and clearIcon through setOnSingleClickListeners. All of these use names the view model and the helper no longer expose: citiesState, neighbourhoodsState, filterEvents, getCarModels(), listMode and the clickAction parameter. The same stream rename is being applied in the search result, forum, additional filter and multi-selection sheet code, so this fragment is one of several call sites to update.

I am only renaming and not changing behaviour. The call sites move to citiesStateFlow, neighbourhoodsStateFlow, filterEventFlow, modeReadOnlyLiveData and onClickAction. The ordering comment about updateNearButton and the distinctUntilChanged collection stay as they are. I am not adding old-name aliases in the view model, because every other caller is being moved to the new names too, and aliases would leave two names for the same thing. The one replacement I need to check is the car model list. It now comes from a property called years, which is an unclear name for a model list. Before relying on it, I need to confirm that it returns the same collection getCarModels() did, since openSelectionSheet for models depends on it. The note that models is read only once still holds, because it is still a single read during setup.

There is no new logic to test. The checks are that the module compiles, and that a quick pass over the filter screen behaves as before. Regions, cities and neighbourhoods should load. Filters should replay after the screen returns to STARTED. The close icon should switch from forum mode to posts mode and from any other mode to forum. Tapping valueText or clearIcon should set posts mode.